When the app disconnects the socket but keeps the session, as a reconnection does before it opens the next socket, the socket it just cancelled can still act as the current one. Its failure report can then set the status or open a new socket. After the app closes a socket, the status should end up DISCONNECTED and no further socket should be opened.

Today `disconnect` clears `events` and `queue` and calls `ws?.cancel()`, but `ws` keeps pointing at the cancelled socket. OkHttp reports that cancel as a failure on its own thread, possibly before `connect` installs the next socket. `onClosed` already ignores sockets that are no longer current by checking `webSocket !== ws`. The failure path probably uses the same identity check. Since `ws` still holds the cancelled socket, that check passes, and the stale failure probably sets the status or starts a reconnect. I want the cancelled socket to stop being current before OkHttp can report anything about it. So `disconnect` sets `ws` to null first and then cancels the captured reference. This reuses the existing identity check and needs no separate "closing" flag. Because the listener callbacks read `ws` from OkHttp threads while `disconnect` and `connect` write it elsewhere, the field also has to be `@Volatile`.

A test should log in, wait for CONNECTED, and count the websocket requests the stub server has seen. It should then call `disconnect` while the session stays, idle for a while, and check two things: the status is DISCONNECTED, and the request count has not grown.